The speed-test history database does not follow Room's database contract. Its base class is a separate database type, and its overrides carry that type's names and signatures, so Room cannot treat it as an ordinary database. Each time a connection opens, the open callback runs table creation again, and change tracking for the "testhistory" table is never started. There is also no way to clear all tables. The history database should act as a standard Room database: observers of the history table are notified of changes, clearing all tables works, and the history repository holds a plain Room database.

Today TestDataHelper extends DatabaseInstance, and TestDataHelper_Impl overrides that class's hooks. createOpenHelper returns a DatabaseConfig built from this instance, two empty maps and the name "testhistory". requiredTypeConverters returns an empty set. typeConverters maps the HistoryRepository class to the Unit singleton. createAutoMigrations takes a LinkedHashMap and always returns an empty list. On the open side, TestHistoryDatabaseCallback.onOpen calls createAllTables on every connection. Creating tables belongs to creation, not to every open, and nothing ever starts invalidation tracking. That is why history observers never hear about writes.

I am moving TestDataHelper onto RoomDatabase and giving the impl Room's own abstract methods, keeping their current bodies. The DatabaseConfig factory becomes createInvalidationTracker, built from this instance, the same two empty maps and "testhistory". The empty set becomes getRequiredAutoMigrationSpecClasses, since in Room's contract that set holds auto-migration specs, not converters. The class-to-Unit map becomes getRequiredTypeConverterClasses. createAutoMigrations has to accept a Map rather than a LinkedHashMap, or it will not override. Room also requires clearAllTables, which I implement as performClear(false, "testhistory"). I could keep the custom base and patch only onOpen, but that leaves the repository and the impl on a type Room does not know, and that is the root of the mismatch.

Tracking has to start on each opened connection, and the callback is a class of its own. The internal hook it needs is probably not reachable from that class, so I am adding a small public method on the impl that forwards to internalInitInvalidationTracker, and onOpen will call it in place of createAllTables. I should still check that table creation remains on the creation path, so that a fresh install still gets its schema. HistoryRepository currently stores and accepts an A_2, a type whose role is unclear. It becomes RoomDatabase, so the DBUtil calls in it work against the real database. Other places that construct the repository or reference the old base type probably need the same update and still need a look.

A test should open the database, insert a history row through the repository, and confirm that an observer on "testhistory" is notified. It should confirm that reopening does not fail or recreate tables, and that clearAllTables leaves the history table empty. It should also pin down that getRequiredTypeConverterClasses has exactly the one HistoryRepository entry, and that getRequiredAutoMigrationSpecClasses and createAutoMigrations come back empty.